The no-op UserTransactionImpl always reports status 1 from getStatus, even though begin never starts anything. Callers checking status are told something untrue about a transaction that does not exist. It should consistently report that no transaction is under way.

Right now getStatus returns the literal 1, and both the comment and the class Javadoc admit that this value ignores begin. In the JTA Status numbering, 1 is the marked-for-rollback state, not "nothing here". Every other method is a no-op, so no transaction ever exists. Any caller that branches on status is being misled, for example by skipping work or treating the transaction as doomed. The honest answer is the "no transaction" state. I will return Status.STATUS_NO_TRANSACTION by name rather than swap in another magic number. That means importing javax.transaction.Status, and it keeps the meaning readable. I will also rewrite the class Javadoc and the inline comment to say why that is the value.

The value still does not change with begin, commit, rollback or setRollbackOnly, which is now correct and not arbitrary. The RMI-facing RMIUserTransaction, which now declares RemoteException, probably passes status through unchanged, but it still needs a look. A test should assert that getStatus equals Status.STATUS_NO_TRANSACTION on a fresh instance, and again after calling begin, commit and rollback.